When the app is pointed at a different backend through the backend address setting (todolist.base_url), picture uploads still go to the default upload service, not to that backend. A VIP attaching a picture to a task against such a backend never gets the picture stored there. Uploads should follow the configured backend so that picture tasks work end to end.

Today PicUploadManager lazily creates a plain UploadManager. That client uses the upload SDK's default zone, so wherever HttpRestClient.BASE_URL points, the file bytes go to the SDK's built-in hosts. The key naming (prefixName_userId_seconds) and the token fetch from ApiGet7nyUpToken already work against any backend. Only the upload host ignores the setting. I don't want to change behaviour for the normal build. So I check System.getProperty("todolist.base_url") and keep the default UploadManager when it is null. When it is set, I build a Configuration with a FixedZone whose single host is the encoded authority of BASE_URL plus "/qiniu/upload", and I turn HTTPS off, since the SDK builds its own URL from the host.

Two points need care. I use the parsed authority and not the raw property, so BASE_URL has to already reflect the property. uploadManager is cached, so it is built once per process. That is probably fine because the property is set before use. The test should pick a picture as a VIP and save the task. It should then assert that the stored URL begins with the stub server's base URL plus "files/task_" and that the downloaded image decodes at the original width.